When someone opens the address screen after already saving an address, the division, district and upazila/thana dropdowns for both the present and the permanent address do not show what was saved. Each dropdown shows its default entry, so the user sees a blank-looking form. They may re-save wrong values without noticing. Each of the six dropdowns should open on the saved choice whenever the stored address has one. A field with no saved value should behave as it does today. This matters because users come back to edit one field and should not have to re-enter the others.

Each spinner setup in AddressActivity follows the same steps. It builds an ArrayAdapter from a name list such as divisionName or districtName, sets the dropdown view resource, attaches the adapter, and then registers an OnItemSelectedListener. Nothing between attaching the adapter and registering the listener looks at the `address` object. So spnPresentDivision, spnPresentDistrict, spnPresentUpazilaThana and their permanent counterparts always start at position 0, even though the address already holds values like getPresentDivision() and getPermanentUpazila().

The stored values are strings holding ids, not spinner positions. So I can't call setSelection with them directly. I need one step per spinner that turns the stored id into the index of the matching entry in that spinner's list, then selects it. That step is viewPresentDivision, viewPresentDistrict, viewPresentUpazila and the three permanent ones, each taking the id as an int. I want these small per-spinner calls rather than one generic routine. Each spinner is backed by its own list, and they already use separate setup blocks. I call each one right after setAdapter, because selecting before an adapter exists does nothing, and only when the stored getter is non-null, so an empty address keeps today's behaviour. I make the call before the listener is registered. Android still reports the current selection once the spinner lays out, so the existing listener probably sees the restored division and loads the matching districts, and the same for district to upazila. That cascade is worth checking on a device, because a child list that reloads later could override its restored selection.

There are a few edge cases. Only null is guarded, so an empty or non-numeric stored string would make Integer.parseInt throw. Whether the address data can hold such values needs a look. An id that is not in the current list should leave the spinner where it is rather than fail. The `address` field must also be filled before these setup methods run. If the lists come back from the network before the address loads, the restore silently does nothing, and the call order needs checking.

A test should open the screen with a saved address whose six ids are known. It should check that each spinner's selected item is the matching name. A second case should leave some fields null and check those spinners stay at their default entry.